The settings fragments (the one-hand mode screen, both background color screens, the font size screen and others) reach their hosting activity through a helper with the unclear name f(). Anyone reading or maintaining these screens has to look it up to learn what context is used for preferences, animations, layout managers and titles. The context lookup in these screens should use the standard fragment way to get the hosting activity, so the code reads plainly. What the screens do must not change.

Today the one-hand mode fragment calls f() whenever it needs a context. It reads the "one" preference through f().getApplication(), loads the key_preview_in animation with f(), saves "full", "left", "right" or "thumb" through PreferenceHelper.setPreference with f(), and sets the OneHandMode title through f() in onStart. The background color, background and font size fragments use f() the same way for default shared preferences, GridLayoutManager, LayoutInflater, saveFontSize and setTitle. The name says nothing about what it returns. Every call site uses it where a Context or the activity is wanted, so it probably just hands back the hosting activity.

I plan to call getActivity() at each of these sites and change nothing else, so each screen keeps the same calls in the same order. I could switch to requireActivity() instead, which fails early when the fragment is detached. But that changes how a detached fragment fails, and this work should only change names. getActivity() returns null when the fragment is not attached, so a click, a color callback or a seekbar change that arrives after detach would still fail. Whether f() guarded against that still needs a look before I treat the swap as exact. After that, f() may have no callers left and could be deleted; I need to check that across the project.

Tests should pin down behavior that must not change. Tapping each one-hand option stores the matching value and checks the right radio button. onStart sets the expected title on each screen. Choosing a custom color writes "customcn" or "custombg" along with the "custom" marker. The font size seekbar saves the mapped size.